Several callback parameters and service arguments in the networking code have placeholder names such as response1, response2, response3, resultCode1, resultCode2 and stringParam, and some names say the wrong thing. Readers cannot tell what each value holds. The names should describe their contents so the combiners and service calls read clearly. Behaviour must not change.

In the experience presenter, the combine override of PharmacyNetworkFunction3 takes three nullable responses named response1, response2 and response3. It copies them into an ExperienceBean together with the code and msg that the combiner provides. Nothing is wrong at runtime, but the names hide which response is which. That makes it easy to assign the wrong response to advertisingPositionResponse, aroundPartyListResponse or productListResponse. I'm renaming the parameters to match the bean fields they fill, so each assignment can be checked by eye.

This is part of a wider naming cleanup. PharmacyNetworkFunction5 gets code and msg in place of resultCode1 and resultCode2, which matches the code/msg pair already used here. The service methods and presenter methods get argument names that fit their endpoints. Only parameter names change in this file, so the bean contents and the null handling stay the same. Any response can still be null. Java matches overrides by type, not parameter name, so the override stays valid. A test only needs to confirm that each response still ends up in the matching bean field, along with code and msg.